The shared live view-model interface has turned into a grab-bag. It carries screen-specific calls such as membership fetching, displayable-item building, event-status loading and refresh, so every view model that implements it, including the premium bottom-nav one, is tied to methods that have nothing to do with it. The interface should describe only what the live view models share, typed to each one's own state and event types, with screen behaviour staying the same.

Today PremiumBottomNavViewModel implements the untyped LiveViewModel and marks fetchMembershipData and buildDisplayableItems as override. The live widget view model likewise overrides loadEventStatus, postExpiredState, refresh and resetRepository. So the interface probably declares methods belonging to several unrelated screens, and implementers such as the photo-upload presenter, PTP, hide-status and voice-call view models are coupled to them. It also can't say anything about the state and event types, even though each implementer already supplies them to BaseViewModel.

I'll make LiveViewModel generic over the same two types each class passes to BaseViewModel, and turn the screen-specific methods into ordinary public members of their own classes. I prefer this to keeping the overrides behind default no-op bodies, because that would keep the coupling and only hide it. Any caller that reaches fetchMembershipData or refresh through the interface type now has to hold the concrete type, and that still needs a look. The widget also moves from event to events and sets ZalvaraLiveFlags.enabled as a property, so those declarations change elsewhere. Tests should confirm behaviour is unchanged: free users still go straight to payment, other user types load premium data first, and the cards keep the server sequence order, with premium assist added only for Indian currency.